The toggle restart lambda still recomposes through the old settings-screen toggle and select items, which no longer match the buttons the screen actually draws. On restart it should redraw the same primary or secondary button, with the same title, enabled state and click handler.

Right now ToggleContent's invoke switches on its dispatch index. Case 0 calls SettingsScreensKt.ToggleItem and the default branch calls SelectItem. Both pass the captured title, enabled and onClick plus the composer. The flags come from updateChangedFlags(changedBits | 1), and the comment notes this matches the other restart lambdas. The trouble is the call targets. They point at the settings composables rather than the app.screens button helpers. So a restarted scope would recompose a different item from the one first emitted.

I'll keep the switch shape and the flag computation exactly as they are. Case 0 goes to ScreenUtils.primaryButton and default goes to secondaryButton. The composer is cast to R.p_2, the parameter type those helpers expect; that type name is unclear to me but it is what they take. I won't change the flags here, even though the neighbouring ButtonContent and SettingsSectionContent calls drop composer and flags entirely. Those helpers have a different signature. A test should restart each branch and check that index 0 reaches the primary button and any other index reaches the secondary one, with unchanged arguments and changedBits | 1 passed through updateChangedFlags.